Admission staff need to see the diagnoses recorded on a patient's event, but today the diagnosis lookup rejects any user without a clinical profile, so the cashier/admission role gets "El perfil actual del usuario no permite realizar la operación solicitada." Admission should be able to read those diagnoses without being given clinical permissions. Separately, the CIF disability diagnoses attached to an event should be readable through the diagnosis search service by clinical staff only.

The existing test in this class signs in as "caja.dx" with ROL_CAJA and shows that obtenerDiagnosticoEvento on BuscadorDiagnosticoService throws with the profile message. That check is right for clinical screens, and I want to keep it. Loosening it would hand every non-clinical role the same access. So I am adding a separate admission read path, obtenerDiagnosticoEventoAdmision, that returns the same "listaDiagnosticoEvento" key without the clinical profile check. The clinical check on obtenerDiagnosticoEvento stays as it is.

For CIF disabilities, the service needs an event-level read, obtenerDiscapacidadEvento, that takes the event id. It returns "listaDiagnosticoDiscapacidadEvento" as DiagnosticoDiscapacidadDTO items built by joining pac_diagnostico_cif to nom_cat_cif, and it carries the CIF code in codigo. Because this is clinical information, it keeps the clinical profile check. The query probably filters on the row's estatus, so the fixture inserts an active row (estatus 1) with a registration date. Whether inactive rows are excluded still needs a look in the query itself.

The tests should pin down three things. First, still signed in as caja, right after the existing refusal, the admission variant returns exactly one diagnosis for the fixture event. Second, signed in as medico.dx, the disability read returns one item whose code is "b280", which proves the catalog join. Third, switching to caja makes the disability read throw a RuntimeException. The new test needs the DiagnosticoDiscapacidadDTO import and an unchecked cast on the map value. Other callers of these methods, such as the admission screens, probably need to switch to the new reads, and I still need to check them.